The trip persistence code in TripUpdateHelper reads awkwardly. The method that stores the trip-complete flag is named saveSaveTripComplete, with the word "Save" doubled. Several small getters and setters copy a value into a throwaway local just to return or store it, and one of those locals holding a boolean is called stopIndex. This is part of a wider naming cleanup across the app. I want these helpers to read plainly and honestly, and I want saving, restoring and resuming trips to behave exactly as they do today.

The helper persists trip state through PowerPreference's default file. It stores the active trip ID, the current stop index and the trip-complete flag, and it keeps the route as Gson-serialised JSON. The method that writes the trip-complete flag is called saveSaveTripComplete. It is called in two places: right after the route, stop index and trip ID are saved, before moveNext, and again in the branch that clears routeUpdating and sets tripComplete to true before the delegate is notified. Several of the read and write helpers put a value into a local and then immediately return or store it. getSavedTripComplete even names its boolean local stopIndex, which is misleading because it is a completion flag.

I'm going to rename the method to saveTripComplete and update both call sites. I'll also make the getters return the PowerPreference read directly and make the savers pass this.currentStopIndex and this.tripComplete straight into setInt and setBoolean. The route getter can return the Gson fromJson result directly instead of first assigning it to stopListNew. These changes are private and stay inside this file, so nothing outside should need updating. Still, I'll search the project for any lingering reference to saveSaveTripComplete.

The preference keys stay exactly as they are: PREF_KEY_TRIPID, PREF_KEY_CURRENT_STOP and PREF_KEY_TripComplete. The defaults also stay the same: 0 for the trip ID, 0 for the stop index and false for the completion flag. I'm deliberately not touching the odd casing of PREF_KEY_TripComplete or its stored key string. Renaming a key would orphan data that is already saved on devices and would break resume after an update. For the same reason I'm leaving the comments about 0 meaning "nothing saved" unchanged.

A test should confirm that after the trip finishes, the stored completion flag is true. It should also confirm that restarting the helper with saved values restores the same stop index, trip ID and route list as before. Finally, it should check that reading with nothing saved still gives 0, 0 and false.